In the pattern answer matcher, the variable that holds the last successfully matched beat is named as if it held a pattern beat. It sits right next to `currentPatternBeat`, which really is a pattern beat, and the lambda parameter shadows it with the same misleading name. This makes the relative-timing logic hard to follow. The name should say what the variable actually holds. Behaviour must stay exactly the same.

The matcher walks the pattern beats with an iterator and keeps a nullable `MatchedBeat` as the reference for relative timing. It is currently called `previousPatternBeat`. Its `target` is compared with `currentPatternBeat`, and its `time` is compared with `answerBeat`. It is reassigned only when a beat matches, and the existing comment says only matched beats become the reference, so a deviated beat does not shift later comparisons. The word "pattern" suggests it advances with every pattern beat, which is wrong. Because it sits next to `currentPatternBeat`, a reader could easily mistake the two for a previous/current pair of the same kind.

I am renaming it to `previousMatchedBeat`, matching its `MatchedBeat` type. I am keeping the `?.let` parameter shadowing so the shape of the code stays familiar, and renaming the parameter the same way. Rewriting the `let` with `it` would make the nested lambdas, which already use `it`, more confusing. Every use is a local read or assignment inside this block, so nothing outside it needs to change. The existing matcher tests should pass untouched, since this is a pure rename with no change in logic.